Several procedures pass a value through a one-element String array to a called procedure and read the result back. Each time they copy the value into a scratch field, then into the array, and back the same way. The scratch fields do nothing and make these calls harder to follow. I want the round trips rewritten to read directly, with the same behaviour, across the affected procedures.

In pabp124, cpeCodEntidade passes through tmpCpeCodEntidade in both directions. It is copied into the scratch field, then into strArg1[0] before formacodigoitemparatabelagenerica runs. Afterwards it is copied back from strArg1[0] into the scratch field and then into cpeCodEntidade. The scratch field is never read anywhere else. Its only other uses are its reset to "" in initialize and its field declaration. I can assign cpeCodEntidade straight into strArg1[0] and read strArg1[0] straight back. That leaves the value passed to gravaproximonumerocontrolenoexemplar unchanged. Then I drop the reset and the declaration. Keeping the holder array is necessary, because the called procedure writes its result through it. Only the scalar temporary goes.

The same pattern shows up with linhaTemp in pabp391, tempStr8 and tempStr9 in pabp380, and tmpString1 in pabp297. It also appears with tmp in limpatombosnaolidosdeuminventarioeunidadedepositaria, so I handle them all in one pass. pabp380 needs care. There the strcmp reads tempStr9 just after it was loaded from strOut4[0], so the condition can read strOut4[0] directly. The final copy into A1273UsbValEmai must keep reading strOut7[0] after the call inside the branch. A test should check that each caller still ends up with the value the called procedure returns. For pabp124, that means the code handed to gravaproximonumerocontrolenoexemplar is unchanged.